The service request list shows wrong details as you scroll. Recycled rows keep leftovers from whatever item they showed before: the CSI rating label stays on rows that are not from CSIC, star ratings stay filled on rows whose rating is not 1 to 5, the status text keeps a colour meant for another status, and rows with no status keep the banner colour, estimate section and HMR text of an earlier row. A CSIC row with no CSI rating can also crash the list. Each row should show only its own data, whatever was bound before.

This adapter binds service requests into recycled holders. It already resets one thing on every bind: it hides rl_one_rating first, and only statuses "5" and "6" show it again. Most other per-row state follows the opposite pattern. It is set only in the branch that needs it and never cleared elsewhere. A holder that once showed a CSIC row, a five-star rating or a coloured status carries that look into the next item bound to it. The fix is to apply the same reset-then-set approach to each piece of state that leaks.

For the CSI label, csiratingh becomes visible only when the source is "CSIC", and the comment says plainly that nothing hides it for other sources. I am adding an else branch that sets it to GONE. The same block logs getCSI_Rating() directly. Log.d refuses a null message, so a CSIC bean without a CSI rating probably throws there. The same call appears again later where imageProfile gets the CSI icon. Prefixing the value with an empty string keeps both log lines and makes a null show up as the text "null" instead of a crash.

For the stars, only ratings "1" to "5" change the images. An empty rating or any other value leaves whatever the holder showed last. Rather than add an else to each comparison, I am setting all five stars to un_filled just before the rating checks, and the existing branches then fill as many as they need. Any unexpected value ends up showing five empty stars. getRating() is still dereferenced directly, as the comment notes, so I am not touching that behaviour here.

For the status text colour, I suspect some status branches call setTextColor on txtReqStatus, which then sticks. I would rather not hard-code a default colour, because that duplicates the layout and breaks if the XML or theme changes. Instead the holder constructor captures txtReqStatus.getTextColors() into a ColorStateList field. Each bind restores it before any branch runs, so the layout stays the source of truth, including any state-based colours.

For the final else, taken when the service status is missing, the code only sets the text to "Request created". I am making that branch set rl_one_2's background to crimson (#DC143C) and hide rl_one_est and txtHMR. I should still check that the status branches which need those two views set them back to VISIBLE. If any branch relies on them staying visible from the layout, I will need to add an explicit VISIBLE there too, or the fix just moves the problem.

A test should bind several items in sequence into one holder and check each result. A CSIC row followed by a non-CSIC row should leave csiratingh gone. A "5" rating followed by an unexpected rating should show five un_filled stars. A row whose status branch recolours the text, followed by a null-status row, should restore the original colours, turn the banner crimson and hide the estimate and HMR views. A CSIC bean with a null CSI rating should bind without throwing.